The Achievement class builds its "Achievement/Done/…" and "Achievement/Seen/…" statistics keys in a clumsy way. Each method assigns a prefix, the achievement key and the difficulty name to throwaway locals such as achKey2 and difKey2, then joins them. The extra variables make the methods harder to read. The key building should be simplified so each key is written in one line. The resulting keys must stay exactly the same so that saved player data still matches.

Three methods in Achievement each look up the PlayerDataStore, resolve difficultyName from the activity's difficulty info, and then build a key. Two use the "Achievement/Done/" prefix and one uses "Achievement/Seen/". The key comes from four final locals: prefix, achKey2 (just getKey()), difKey2 (just a copy of difficultyName), and key. That key then goes to stats.hasKey, and in the second method it guards a write. The intermediate names add nothing, and difKey2 only duplicates a variable that already exists. I plan to build each key as a single concatenation of the literal prefix, getKey(), "/", and difficultyName.

Part of the appeal of a shared helper is that it would stop the three call sites drifting apart. I'm keeping the change local instead because the prefixes differ, and each method already computes difficultyName itself. The important point is that the string value stays identical, including the slash separators, so stored "Done" and "Seen" entries keep resolving. getKey() is still called exactly once per key, so any side effects or cost are unchanged. A test should check that, for a sample achievement and difficulty, the "is done" and "seen" checks see data written under the old key format.